The command session code is hard to follow. Its coroutine scope is typed as `v_2`, the connect call goes through `x_2.j` with a magic trailing argument and a dispatcher field `e0_2.c`, and the exhaustiveness failure throws `j0.c_2`. Nobody can tell which dispatcher the connection runs on or what gets thrown. I want the session to speak in the standard kotlinx.coroutines and Kotlin types, with unchanged behaviour, so that callers and readers can reason about where the connect happens.

CommandSession currently stores a `v_2` scope and takes one in its constructor. In `connect` it builds the command options and then fires off the connection with `x_2.j(scope, e0_2.c, new ConnectAction(...), 2)`. It returns right away, and the client is only set once ConnectAction finishes. These helpers stand in for the coroutine launch builder, a dispatcher and a when-exhaustion error, but their names hide that. I'll swap in `CoroutineScope`, `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `NoWhenBranchMatchedException` in the `default` arm of the command switch. The trailing `2` is probably a defaults mask telling the launcher to fill in the start mode. Passing `CoroutineStart.DEFAULT` explicitly makes that plain. I assume `e0_2.c` is the IO dispatcher, so I should check that before committing. IO is the right place for the blocking `client.connect()` in ConnectAction either way, since the scope in VpnService is built on the main dispatcher.

Callers have to move with this. ClientCommand, LogCommand and StatusCommand now pass a `CoroutineScope`, and ConnectAction has to be a real `SuspendLambda`/`Function2` for `launch` to accept it. The default arm should stay unreachable for the known command types. A test should check that `connect` returns before the client is set, that a successful connect stores the client and clears `connecting`, and that a failed connect still clears `connecting`.